When the Affected Obj ID field holds something that is not a decimal number, clicking generate fails with an uncaught exception instead of telling the user what is wrong. The tool should report that the ID must be a decimal number. Separately, the trap-variable type handling has a chaining problem that also needs fixing.

In generateButton_Clicked only AMException is caught, and its handler is empty. The alarm-building code fills affected_object_ID with Long.parseLong on the text field. A comment there already says that the resulting NumberFormatException is not caught. So any non-decimal or empty input escapes the click handler. I want to add a second catch for NumberFormatException in generateButton_Clicked that prints "Affected Obj ID must be a decimal number". I'll keep the check at this one handler rather than validating at each call site. I'll use System.out because the file already reports its state that way, and I'll update the comment so it matches. Other NumberFormatExceptions thrown inside that try would get the same message. The INTEGER branch probably swallows its own bad input and sends 0, but that still needs a look.

In the variable loop, the INTEGER test is a plain if after an earlier type branch that calls createIntVar. Because the branches are not chained, a variable that matched the earlier branch still gets tested against INTEGER, and possibly later branches. Making it an else if keeps each variable on exactly one branch. A test should enter "abc" and an empty ID and expect the message with no exception. It should also confirm that the earlier-type variables are built once, by the earlier branch.